The SDK repeats the same null-checked, exception-swallowing close block for streams in several finally clauses, including the Facebook image share path, ImageUtils and ImagePicker. Each copy is verbose and they differ slightly. Stream closing should be uniform and the finally blocks short.

In FacebookSocialImpl's share-content builder, the finally block checks fis for null, calls close, and ignores any exception. ImagePicker does the same with is and inputStream. ImageUtils differs only in printing the stack trace when close fails. This is boilerplate copied into each place. I want to route all of them through one helper, IoUtils.close in com.welvaren.sdk.util.common.storage.check. It has to accept null and must not throw, so each finally block shrinks to one call. The one behavior I can't promise to keep is the stack-trace print in ImageUtils, because that depends on what IoUtils.close does with a failed close. I still need to read it.

I'll leave conn.disconnect in ImagePicker alone, since that is a connection and not a stream. The Toast and the early return in the Facebook code don't change. Each file needs the new import. A test should check that the helper accepts null and swallows an IOException thrown from close.